Toasts in the splash screen's login callbacks, and in many other screens, go through a helper whose class and method names (`a_2`, `c`) say nothing about what they do. That makes the code hard to read and search. We want every plain toast in the app to call a helper with a clear, descriptive name. Users should see exactly the same messages at the same moments, so the splash login flow must behave as it does now.

In SplashActivity there are two login callback blocks, probably for two different login paths. Each one calls com.vector.update.widget.a.a_2.c(context, message).show() in two places. In onFailed it shows the error text, but only when err is not empty, and then opens LoginActivity. On success, when the returned UserInfo is not null, it saves the user and shows the login_login_suc string, and then opens MainActivity. The helper is correct. The problem is that the name `a_2.c` is unclear, and the same call is spread across GoldAccountFragment, GoodsFragment, MainActivity, TaskPresenter and other places.

The plan is to move the toast helper to com.vector.update.widget.toast with a class named Toasty and a method named normal, and then update every caller together. That is why this file changes with the others. Some other files use an import. This file already writes out the fully qualified name inline, so I keep that form and only swap the path and the method. That keeps the edit small and leaves nearby code alone. Adding an import here would also work, but it is not needed.

The arguments stay the same: AppContext.getInstance().getContext() plus either err or getString(...). The chained .show() also stays, so Toasty.normal probably has to return the same Toast-like object. I still need to check its return type. The empty-err guard and the order of navigation after each toast do not change. To verify, I will build the project, search for any leftover references to the old package path, and check by hand that a failed login and a successful login each still show their toast before navigating.